The layout panel and change-listener APIs are called under many different names across the UI code: addRow, addItem, a(...), addGap, b(...), and callbacks named onValueChanged, onUpdate or refreshState. Each caller should use one consistent, readable set of names so the code is easier to follow and maintain.

In SmoothingPanel2 the vertical BoxPanel is built with addRow for the RadioPanel mode selector, addLabeledRow for the window spinner with its label, and addGap(10) for spacing. The panel registers itself through modeSelector.getListeners().add(this), and the callback it implements is onValueChanged(level0, level1). The other dialogs reach the same operations under other names. ValueDialog uses addItem and onUpdate, SettingsPanel uses single-letter a/b, and ThresholdDialog uses onChanged. This is the problem: one BoxPanel and one listener contract with many spellings. I am aligning everything on addComponent, addLabeled, addSpacing, addListener and a single onChange(Object, Object) callback.

I am renaming rather than adding aliases, so there is one name to search for. The risk is that a listener method under an old name quietly stops being called and nothing flags it. So I need to check that every implementer of the listener interface, and every direct call such as SettingsPanel's own refreshState(null, null), uses the new name. The arguments and the layout values (weights, spacing of 10) stay the same. A test should confirm that changing the mode selector still reaches onChange, and that the panel still builds with the same components.